The advanced settings screen, reached with the password, lets an operator turn payment methods off, but the donation menu ignores those choices. Every method the configuration sends still appears: Cartão, Dinheiro, Débito em conta and Boleto. A method disabled in the settings should drop out of the menu, so operators can hide methods their terminal should not offer.

Right now the loop in DoacaoPresenter that builds listDoacao matches each meio.nome against the exact accented names. For every match it adds a Doacao with its label, icon and target activity. Names that match nothing are skipped, and the order follows the configuration. Nothing in that path reads the operator's preferences, so a method switched off in SettingsActivity still shows. The booleans bCartao, bDinheiro, bDebito and bBoleto are probably read from the shared preferences earlier in the method. I should check that they are, and what each defaults to when no preference has been saved, so a fresh install still shows everything.

I'll add the matching flag to each existing condition rather than filter listDoacao afterwards. That keeps the configuration order, and a disabled method ends up the same as an unknown name: it falls through and is simply left out. Removing items afterwards would mean matching on translated labels, which is fragile. A test should save a preference hiding Boleto, open the donation screen and confirm Boleto is gone while the other configured methods remain in their configured order. It is also worth checking that the key_exibir_debito preference exists in the settings screen.